The click handler for "show on map" in the nearest-results dialog casts each element of the result's links list to Link, even though the list already holds that type. The needless cast and its import add clutter and lint warnings. The behaviour should stay exactly the same.

When the chosen action matches app_action_id_show_on_map and result.links is not null, NearestItemClickListener loops over result.links and passes each element to RtgNav.getInstance().addLink with false. It casts each element to Link on the way. If the links field is declared with the Link element type, the cast does nothing and only draws a redundant-cast warning. That is probably the case, but I still need to check the field declaration in NearestResult. Once the cast goes, nothing else in this file uses Link, so its import goes too.

Keeping the indexed loop, the null check and the action comparison as they are keeps the change to just the warning, and behaviour stays identical. There is no new edge case. The null guard still comes before any access, and the loop bound is unchanged. A compile is the real check: if links were a raw or wider type, the call to addLink would stop compiling. A quick check that "show on map" still adds each link is enough.